The TV app's search bar can open a page that shows the results for one query inside a single section, for example movies only. Today that page has no view model the binder knows how to build, so it cannot get its results. It should open with its query and section taken from its navigation arguments and list that section's results in place of its progress indicator. After that, each new query typed into the search bar should be searched again within the same section, so narrowing a search keeps working.

The binder keeps a list, UNKEYED_VIEW_MODELS, of view models that no ScreenViewModelProvider case builds and no Hilt module keys. It builds each one in unkeyedViewModels() from the host component and the screen's SavedStateHandle. The general search results view model, fu8FtdHhsF, is built there from the playback service factory, the context and a SearchHistory on the search source. There is no entry for the search section page's view model. That page cannot get one, so it never receives results for its section.

The section page's view model is a subclass of fu8FtdHhsF that also takes the page's arguments and searches with them when it is created. I register it next to fu8FtdHhsF and pass the same three dependencies. The fourth is a SearchSectionArgs made from the "query" and "sectionId" values in the SavedStateHandle. I also add it to the unkeyed array and to the doc comment that lists these screens. A Hilt key or a provider case is the other route, but every sibling screen that takes its arguments from the handle uses the unkeyed map, so I keep it there. One edge case needs a look. If either key is missing, a null reaches the Kotlin String parameters of the data class and fails there. The fromBundle path checks for nulls, but this path only reads the handle.

A test should put the section page under the search bar with query "ne" and section "movies". It should wait until the page lists that section's rows and the progress bar is gone. Then it should type a new query in the bar and check that the rows change to that query's results in the same section.